DSSCoreService's static initializer loads uri.properties through the class loader of SignServiceImpl, an unrelated service class. That ties the core DSS class to another service just to find a resource. It should use its own class loader and drop the needless dependency.

Right now DSSCoreService's static block opens uri.properties through SignServiceImpl.class.getClassLoader(), and SignServiceImpl is imported only for that. The lookup has nothing to do with SignServiceImpl. It couples the two classes, and initializing DSSCoreService can drag SignServiceImpl into loading. If the two classes ever end up in different modules or class loaders, the resource lookup could quietly resolve against the wrong loader. The fix is to use DSSCoreService.class.getClassLoader() and delete the now-unused import. In the normal case both classes probably share a loader, so behavior should stay the same. I'm leaving the try-with-resources and the existing comment alone. That comment says that when uri.properties is missing, the null stream makes load throw something other than IOException, so class initialization fails.

Nothing else in this file should need to change, but I'll grep for other SignServiceImpl references so compilation doesn't break. A test should check that DSSCoreService initializes and reads values from uri.properties when the file is on the classpath.